Our in-app web pages (the web dialog and the inside web view) keep answering bridge messages after the user follows a link to a different site. That page can then get app info or close the dialog. The bridge should only respond to the site the page was opened with. Also, http images on https pages should still show, but http scripts should not load.

Right now WebDialogActivity sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this is there because https-to-http forwarding gets refused. That setting lets any http subresource load inside an https page. The bridge callback, `onNext` on `DefaultCallBack<WebInterfaceBean>`, switches on `bean.getType()` and acts no matter what page is loaded. A navigation to another host inside the same WebView therefore gets full answers: `GO_BACK`, closing, evaluated JavaScript. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps http images and blocks http scripts.

For the bridge, I'll add `ShipperConfig.isSameOrigin(pageUrl, startUrl)`. It compares scheme and host case-insensitively and compares port exactly. It returns false on empty input. `onNext` returns early unless `mWebView.getUrl()` matches `webUrl`. I'm putting the check at dispatch time, not in `shouldOverrideUrlLoading`, so redirects and script-driven navigations are covered too. `onNext` runs on the main thread, so `getUrl()` is fine to call there. One edge case: an explicit default port (":443") versus an omitted one compares unequal, so a start URL written with ":443" and a page URL without it is treated as a different site. InsideWebViewActivity needs the same two changes. A test should check both mixed-content modes, navigate each WebView elsewhere, send `APP_INFO`/`CLOSE_WEBVIEW`, and assert that no JavaScript is evaluated and the dialog stays open.